The grid-scanning loops in GasGiantsSites, which place event sites, scattered features, columns and grains, name their inner loop variable `kol`. It sits next to `col` and is the z-axis row index, so it reads like a typo of `col` and makes the cell-hash and z-coordinate lines easy to misread or to get wrong in later edits. Rename it to something that plainly means the row in all four loops. Behaviour has to stay exactly the same: same hashes, same positions, same generated output for every seed.

Four methods in this class walk a square of grid cells around a point. Each has an outer loop over `col`, from `minC` to `maxC`, and an inner loop over `kol`, from `minK` to `maxK`. Both feed `Hashing.fmix(key ^ col * 341873128712L + kol * 132897987541L)`. The inner index then gives the z position of whatever is placed in that cell: `az` for sites, features and columns, and `gz` for grains. So `kol` is the row along z. As a name it is one letter off from `col` and means nothing by itself. A reader scanning `col * ... + kol * ...` can easily take it as a doubled `col`, or slip the wrong one into an `ax`/`az` line during an edit.

Nothing is broken. The problem is readability. I'll rename the inner loop variable to `row` everywhere it appears: the loop header, the cell-hash expression and the z-coordinate line, in all four places. The existing comment in the first loop already speaks of "the combined column and row term", so `row` matches the wording the code uses. The bounds stay `minK` and `maxK`. I could rename those too, or go further and use `cx`/`cz` for both indices. But the bounds are set up just above each loop and match `minC`/`maxC`. Renaming them makes a larger edit for little gain, and `row` inside a `K`-named range still reads fine. I'm keeping this change to the one misleading name.

It must not change output. The cell hash has to stay bit-for-bit identical, because it decides which cells get a site or feature, the per-cell `shift` offset, the positions from `unit(hash, 2)` and `unit(hash, 3)`, the column timing from `unit(hash, 4)`, and whether a grain shows. The constants, the operator order and the outer `key ^` all stay as they are. Only the identifier changes. The comment noting that + binds tighter than ^ still applies, since the expression keeps the same shape. I need to be careful that every `kol` inside each loop becomes `row`, and that no `col` is touched. A `row` left beside a stray `kol` would not compile, and that is a useful check. The dangerous mistake would be swapping `col` and `row` in one of the `az`/`gz` lines, which would compile and quietly move everything.

I should also check that no other variable named `row` is already in scope in these methods, so nothing gets shadowed. In the columns method the loops sit inside a block that also declares `list` and `cycle`. I should look over the surrounding local variables there before renaming.

No other file should need changes. Loop-local names are not visible outside their method. There is no public signature involved, and the callbacks `found.accept`, `placed.accept` and `new Column(...)` get the same arguments in the same order.

For tests, the useful thing is a golden check. For a fixed key, position, reach and time, collect what each of the four scanners returns: hashes, `ax`/`az` or `gx`/`gz`, and times or column cycle bounds. The results must match what the code produced before the rename. If such snapshot tests already exist, they should pass unchanged. If not, adding one for at least the site scan and the grain scan would guard against accidental row/column swaps in later edits, which is the risk this rename is meant to reduce.